The push-switch click listener refers to drawables through `R$drawable`, a nested-class binary name that Java source cannot import or use. Because of this the file does not compile alongside the other setting listeners. It should use the normal generated resource class so the toggle images still resolve and the project builds.

Right now `PushSwitchClickListener` imports `com.obraren.weather.R$drawable` and calls `setBackgroundResource(R$drawable.wn_btn_close)` or `R$drawable.wn_btn_open` on `thisActivity.switchButton`. Which one it picks depends on the `pushOpen` flag it reads from `SettingsStore2.getBoolean`. `R$drawable` is the JVM binary name of the nested `drawable` class inside `R`. javac does not accept it as a source-level type name, so the import fails. The fix is to import `com.obraren.weather.R` and write `R.drawable.wn_btn_close` / `R.drawable.wn_btn_open`. Those reach the same generated constants, so which image shows for each state stays the same. The `EventTracker.log` calls and the branch logic are not touched.

The daily-news and holiday switch listeners carry the same pattern and get the same treatment, including their `R$id` references. Other files probably use it too and still need a look. I would not hardcode resource ints, because those values can shift between builds. The test that matters is that the module compiles and that tapping the switch still alternates between the open and closed backgrounds.